The location handling and marker animation code in MainActivity is hard to follow because several variables have vague names. The field that caches the first over-limit sample after the 20 s gap is called `lastMoveLa`. It reads like it sits with `lastMoveTime` and `lastAcceptedLatLng`, but it means something different. Nearby locals are called `intent1`, `x2` and `mCnt`, which say nothing about their roles. I want these names to describe what each value holds, so the drift filter and the step animation can be read and reviewed safely. Behaviour, including log output, must not change at all.

The drift filter keeps a private `LatLng` field initialised to (0.0, 0.0). Its doc comment already says what it is: the position cached on the first over-limit sample after 20 s without an accepted sample. The next such sample is uploaded only if it differs from this one. In the branch where the distance is over the limit and the gap has elapsed, the code sets `isTimeout = true` and stores the sample in this field. On the next sample, if `isTimeout` is set and `sampleLatLng` is not equal to the cached value, the code resets `driftCount`, accepts the sample as `lastAcceptedLatLng` and updates `lastMoveTime`. The field's name, `lastMoveLa`, suggests "last accepted move", which is exactly what it is not. That invites mixing it up with `lastAcceptedLatLng`. Renaming it to `overLimitLatLng` makes the name match the comment.

The same problem shows up in two other places, on a smaller scale. In the click handler that opens `CreatPlaceActivity` with the current latitude and longitude, the intent is called `intent1`. I rename it `createPlaceIntent`. I leave the activity class name as it is, because renaming it reaches into other files and the manifest, and that is out of scope here. In the marker animation, `x2` is the per-iteration latitude decrement. It comes from `ColorUtil.getMoveStep(k, d / 18)` and is negated when not descending. `mCnt` counts loop iterations. They become `latStep` and `stepCount`.

I considered renaming more names around these: `lastLa`, `nowLa`, `v`, `x`, `d`, `b`, `k`. I am holding back. Each extra rename widens the review for no behavioural gain, and `lastLa`/`nowLa` are probably used more widely in that method. I also keep the debug log text exactly as it is, including the literal "mMove mCnt is". Only the variable fed into it changes. That way anyone grepping logs for the old phrase still finds it.

The field is private, so every reference lives in this class. I still need to search the file for every use of `lastMoveLa`, including any inner classes or callbacks, and update all of them. Otherwise the build breaks. The locals are scoped to their blocks, so only the uses inside those blocks need updating. I also need to check that no local or field named `overLimitLatLng`, `latStep`, `stepCount` or `createPlaceIntent` already exists in the enclosing scopes, to avoid shadowing. Nothing about the types changes. The equality test still uses `LatLng.equals`, and the initial (0.0, 0.0) value is kept.

There are a few edge cases where semantics must stay exactly the same. The loop condition `(lat > nowLa.latitude) == descend` and the update `lat = lat - latStep` are the same expressions under a new name. The sign flip for the non-descending case is unchanged. For the drift filter, a distance exactly at the limit still fails both checks. The assignment to the cached field still happens only in the over-limit branch.

Since this is a pure rename, the main check is that the project compiles and behaves the same. If there is a test harness for the location callback, it should pin down a few things. A sample over the limit after the timeout gets cached and is not sent. An identical follow-up sample is not accepted. A different follow-up sample resets `driftCount` and becomes `lastAcceptedLatLng`. For the animation, the iteration count and the log line should match what they were before.